Some names in the code say the wrong thing. The second sound constant, which plays the magnet sound, is called as if it were a second hit sound, so readers assume it plays the hit effect. Other files have similar problems with variable names. I want names that say what they hold, with no change in behaviour.

Today the sound setup registers two constants. HIT_SOUND_ID maps to R.raw.hit, and HIT_SOUND_ID1, with value 2, maps to R.raw.magnet. Case 1 of the playback switch passes HIT_SOUND_ID1 to soundPool.play. Anyone reading that branch would think it plays a variant of the hit sound, when the intent is the magnet. I'll rename the constant to MAGNET_SOUND_ID and keep its value at 2. The three places that use it (the declaration, the soundMap.put call and the play call) must change together. It is public static, so I should check the project for outside references, though probably there are none.

This is only a rename, so the playback path stays exactly as it is. I'm doing the same kind of cleanup elsewhere. The splash screen names its Intent variable MainActivity, which shadows the class name, and the dialog fragment calls its TextViews imageViewNO and imageViewYES. No test can tell the difference. A successful build and a manual check that the hit and magnet sounds still play where they did are enough.